In the pay-for-you book screens, the online book details screen matches API callbacks on the bare number 161, and it casts the image query to PQuery before loading the cover. The same habits repeat in the sibling screens. The code is hard to read, and handles can silently drift out of sync with the helper. Callbacks should be matched by named handles, and the redundant casts should be dropped, with behaviour unchanged.

At present, onApiReturn in PrePayBookOnLineDetailsActivity switches on the literal 161. For that handle it always shows the server message in an AlertDialog titled "你选书，我买单", regardless of success. Any reader has to know that 161 means the online reserve request. The cover image is loaded with aq.id(...).progress(R.id.progress) wrapped in a cast to PQuery. This happens in both branches: the URL branch, when sImage is non-empty and starts with "/", and the no_img placeholder branch. The cast only exists to reach image(), and that only makes sense if progress() doesn't already return a type exposing image(). I expect it does, but I still need to confirm that before dropping the cast and the PQuery import. If it doesn't, the plain chain won't compile.

I'll refer to ApiHelper.HANDLE_PAY4U_ONLINE_RESERVE_BOOK instead of 161, assuming ApiHelper defines it. It must keep the value 161. Otherwise this dialog stops appearing, with no error. I'm doing the same sweep in the sibling activities (scan details, store scan result, online list, scanner, main) so that 156, 157, 158, 159, 161, 162 and 168 all go through named handles. I'm also fixing the currentCalsses typo there. A test should check that handle 161 still shows the dialog, whatever the success value, and that other handles are ignored. It should also check that both image branches still load.